On a contract's detail page, a newcomer who taps download a second time, after the first tap that opens the lawyer's page, should get their free download as a ¥0 order. After that the offer must be used up, so no other contract shows the newcomer price. Today the test stops at the lawyer's page, so none of this is checked.

The test already taps tv_bottom_download on the contract detail. It waits for the next intent to be the lawyer's profile, with id 102. It checks nothing after that. The flow I want to pin down is that the dialog's next step grants the newcomer's free download. That should leave a ¥0 order marked free in the test server's "orders" store. A later contract, 804, then has to hide tv_new_price, because the benefit is spent. The button has a double-tap guard, so the second click has to come after it lets go. I'll sleep 700 ms before clicking, which I take to be past the guard window.

I'll check the server's stored orders for one that is free with servicePrice 0, rather than any toast or label. That ties the assertion to what is actually recorded. For the second contract, I'll first wait for "车辆租赁合同" to render. Otherwise a view that simply hasn't loaded would pass the check that tv_new_price is hidden.